The key/value entity backing the "Properties" table is named Property2. The numeric suffix is unclear and reads like a leftover. It should be called Property everywhere it is used, with no change to the stored table or schema, so existing databases keep working.

GlobalPaymentDatabase lists UserAccount, BankAccount and Property2 as its entities at version 4. UserDao.insertProperty takes a Property2. UserRepositoryImpl builds a Property2 in every profile setter. The entity is mapped to tableName "Properties" with the KY primary key and an index on KY. The only real issue is the name itself. The table, the columns and the migration SQL in DatabaseMigrations do not depend on the Kotlin class name, so renaming the class leaves the on-disk schema untouched. There is no need to bump the version or add a migration.

I rename the class and its file. Then I update the imports and the entities array here, the DAO signature, every construction in UserRepositoryImpl, and the migration comment that says the SQL must match the entity. The generated GlobalPaymentDatabase_Impl has the class name baked into its validation message, so it must be regenerated too. Other references probably exist elsewhere and need a search. The identity hash should stay the same because table and column names are unchanged. A test should open a version-4 database created through the migrations, confirm that Room validation passes, and check that a stored property round-trips through the repository.